Several Robolectric test classes each carry their own copy of a helper that walks a view tree and collects the texts it shows. The splash screen test has yet another variant that only answers "is this text shown". The duplication should go: every test that needs the shown texts should use one shared helper from the common server test base class, with identical behaviour.

Today MapGoogleMeteoFragmentTest, StationDashboardTest and MapGoogleFragmentTest each define an identical recursive texts(View). It appends every TextView's text followed by a newline, descending into ViewGroups. SplashScreenActivityTest instead has shows(View, String), which returns true if any TextView's text equals the given string exactly. All four classes already extend ServerTestBase, so I move a single public static texts(View) there, with a short doc comment, and delete the copies and their now unused View, ViewGroup and TextView imports. Each of the other files still needs a check for remaining uses of those imports, for example chartIn in MapGoogleMeteoFragmentTest or rowViews in StationDashboardTest.

In the splash test I drop shows rather than promote it too, so there is only one helper to keep. To keep its exact-match semantics, the check becomes: prefix "\n" to texts(decorView), then test whether that contains "\nLocation permission denied.\n". Every collected text ends in a newline, and the prefix covers the first one. So the match only fires when a TextView's whole text, or a whole line of it, is that message, not when it is a substring of a longer line. One caveat: the message must not itself contain newlines, which it does not. Otherwise the denied-permission test should keep behaving the same: it awaits the message, starts no map activity, and the splash is not finishing.